When a network request fails after the user has already left the screen, the presenter's error callback still calls hideLoading on the view, which can crash the app. Error callbacks should tolerate a detached view while still showing the error toast.

Right now each onErrors callback in PublishGroupPresent calls getView().hideLoading() with no check, then shows a toast through ToastUitl.showShort. A comment in one of them notes that onSuccess checks attachment and onErrors does not. If the activity or fragment is destroyed before the request returns, getView() probably returns null, or a dead view, and the error path fails. BasePresenter already provides isViewAttached(), so I wrap only the hideLoading call in that check. I leave the toast outside the guard because ToastUitl is presumably application-scoped and the user should still see the failure.

This presenter has three error callbacks, and the same unguarded pattern repeats across many other presenters, such as MainPresent, RedPacketPersenter and GroupSettingPersenter. I apply the same guard to all of them. MainPresent shows no toast, so only its guard changes. A test should detach the view, fire onErrors, and assert that there is no crash and that hideLoading is never invoked. It should also check that the attached case still hides the loading indicator.